ActionClickListener is shared by two unrelated screens. Action 0 opens the ScannerFragment's single-image picker. Every other action value force-casts the fragment to NotificationsPermissionsDialog to handle a dismiss click. That ties the scanner code to the notifications dialog, and any mismatch crashes with a ClassCastException. The listener should serve only the scanner's picker, with the dialog owning its own click handling.

Right now onClick switches on action. Case 0 casts the fragment to ScannerFragment and builds a GET_CONTENT intent for a single image, with ALLOW_MULTIPLE set to false. The default branch casts to NotificationsPermissionsDialog and calls its static onDismissClick. So one class imports and depends on the dialog, and any non-zero action paired with the wrong fragment type throws. I could guard the cast with an instanceof check, but that keeps the two screens knotted together in one listener. I'd rather drop the dialog branch entirely and remove the import, so the listener knows only about ScannerFragment. The same untangling probably applies to ClickActionListener, MenuClickListener and FragmentClickListener2: ClickActionListener and FragmentClickListener2 each lose their second screen, and MenuClickListener loses two of its three.

The edge case is a non-zero action: it becomes a silent no-op instead of a dismiss or a crash. Every place that builds ActionClickListener with a non-zero action still needs a look. The dialog's dismiss button must get its own wiring, or it stops working. While here I'll also fix the stray indentation on the Intent line. A test should check that action 0 with a ScannerFragment still launches the single-image picker, and that a non-zero action neither throws nor casts.